The OCR activity's fragment setup and swapping no longer builds against the rest of the SDK. It reaches into package-internal fragment-library classes and calls methods whose names say nothing about what they do. Meanwhile the fields and callbacks it uses on the capture and QR fragments, on ApiClient and on its own listener method have been renamed elsewhere. The screen should show the same fragments in the same containers, swap them the same way, and store the uploaded front and rear image hashes as before. It should use only the public AndroidX fragment API and the current names.

Today the activity gets its transaction through an unclear helper, z0_2.c(fragmentManager, fragmentManager), and casts it to BackStackRecord, a class internal to the androidx.fragment package. It then drives it through doAddOp(..., 1), d(...), h(...) and f(true), and looks fragments up with fragmentManager.E("UIFragment"). It works only while those internals keep their exact shape, and nobody reading it can tell what each call does. The sibling rear activity is moving to plain beginTransaction/add/commit, and the base activity's fragment fields are being retyped. So this file has to follow or it stops compiling.

I can map each call by how it is used. doAddOp with op 1 into a container with a tag is add(container, fragment, tag). d is used when a "UIFragment" already exists, so it is replace. h on the old camera fragment is remove. E with a tag is findFragmentByTag. In the rear activity f(false) becomes commit(), so f(true) here is commitAllowingStateLoss(). I keep that state-loss behaviour. showFragment and the TIME_EXCEED branch of the message callback run in response to async results and may fire after the activity has saved state, so a plain commit() could throw there. In onCreate I also keep commitAllowingStateLoss to preserve current behaviour exactly, rather than tightening it in the same step. The transaction local in showFragment becomes a FragmentTransaction instead of a BackStackRecord. That removes every cast and the internal import. The import slot becomes androidx.fragment.app.Fragment, which duplicates an existing identical import. Java ignores a duplicate single-type import of the same type, so it is harmless, but I may tidy it.

The rest is renaming to match other files. FrontCaptureFragment now exposes resultListener, as the front activity already uses, instead of listener. helpFragment, which the base activity now types as QrScanFragment, takes its callback through listener rather than resultCallback. rearFragment.resultCallback keeps its name. The message-handling override becomes onResult with the same (Utils.MESSAGE, boolean, int) signature. That has to line up with whatever interface the activity implements, which I still need to check, or the @Override fails. On ApiClient, rearHash becomes backImage and frontHash becomes frontImage. The rear activity already writes backImage and the front activity writes frontImage, so all three screens store into the same fields, and readers of the old names elsewhere need a look.

Behaviour should not move. The three startup branches stay the same: showHelpFirst shows completeFragment; chip ID cards with chip support show helpFragment; otherwise the camera goes into cameraContainer plus resultFragment into uiContainer. showFragment still adds the pending camera fragment first and clears cameraFragmentPending. It still chooses replace versus add depending on whether "UIFragment" is found. On TIME_EXCEED the old rearFragment is removed in its own committed transaction before a new Camera2Fragment is created with its callback. The pending flag still is not set there, so the new camera only attaches after onConfirm sets it.

One edge I keep in mind is findFragmentByTag returning a fragment that is being removed. The old lookup behaved the same, so the replace/add choice is unchanged. Another is the remove of rearFragment when it was never added, in the showHelpFirst or chip branches. Removing an unadded fragment was already done before and remains the same call.

A test should confirm each startup branch leaves the expected fragment under "UIFragment" and, in the default branch, the camera under "CameraFragment". It should check that showFragment swaps the UI fragment and attaches the pending camera once. It should check that a TIME_EXCEED result removes the camera and shows completeFragment without re-adding a camera. Uploads should set ApiClient.frontImage and backImage.